In InvoiceAdapter, the local SaleDetail built for each invoice item is named numero1. That name reads like a number, not a sale-detail record, so the loop that fills the insert list is harder to follow than it needs to be. Other report and adapter classes are being cleaned up the same way. The wanted outcome is a descriptive local name, with no change in behaviour.

The loop walks itemsArray. For each item it creates a new SaleDetail held in numero1, sets its number, amount and reven amount from the parsed item strings, and adds it to lista_numeros_a_insertar. The name numero1 suggests a digit or the first number, yet the object is the whole detail row. I am renaming it to detalle, which matches what I am doing in PendingFactsAdapter, so both adapters use one name for the same concept. I keep the declaration outside the loop as it is now, rather than moving it inside. Moving it would be a separate change to how the code reads, and this is only a rename.

Nothing else in the block should change. The Integer.parseInt calls, the order of the setters, and the add to the list all stay exactly as they are. I still need to check that no other local or field called detalle is in scope in this method, so the new name does not shadow anything or clash with it. There is nothing new to test. Existing behaviour around building the insert list should simply still pass once it compiles.